A trip feed's delta marker is saved as soon as it is received, before the trips it covers are written. If the app dies or the write fails in between, the next refresh resumes past trips that were never stored, and they are silently lost. The marker should only be saved together with, or after, its trips.

Right now updateDeltaSince sets mFeed.delta_since and immediately calls mTripsRepo.createOrUpdateFeed(mFeed). The trips are stored later, in updateTripDatabase's AsyncTask via createOrUpdateTripFeed. That leaves a window where the persisted marker is ahead of the stored data. A restart in that window skips trips for good. So updateDeltaSince should only update the in-memory field. The feed should be persisted in doInBackground right after createOrUpdateTripFeed, on the same background thread. I'd rather do that than wrap both writes in a repository transaction, which would need changes elsewhere.

There is also an else branch with no trips to write. There the marker still has to be saved, so I persist the feed there before calling onRefreshComplete. That write runs on the calling thread, which is probably the current threading anyway.

A test should check that after a simulated failure in createOrUpdateTripFeed, the stored delta_since is unchanged. It should also check that an empty response still advances it.